Robolectric tests that drive the app's screens have no shared way to click a view reliably or to find the fragment an activity is showing. When a test taps the same control twice, the second tap is ignored unless the main looper runs in between. This makes tests flaky or verbose. The Harness test utility should offer both helpers so screen tests stay short and deterministic.

The Harness test utility currently has a wait helper that idles the main looper through shadowOf(Looper.getMainLooper()). It also has a helper that registers a mobile number on the backend and logs it in by SMS. It has nothing for UI interaction. ButterKnife's click debouncing drops a second performClick until the main looper has run, so each test that clicks twice would have to idle the looper itself. I'll add a click helper that does performClick and then idles the main looper. That keeps the ButterKnife quirk in one documented place instead of scattered idle calls.

For fragments, tests would otherwise look them up by tag or id, and those are probably not stable across screens. So I'll scan getSupportFragmentManager().getFragments() and return the first fragment that is an instance of the requested class, cast with type.cast, or null if none matches. It returns the first match only, and only from the top-level manager; nested child fragments are not searched. This needs the View, Fragment and FragmentActivity imports. A test should check that two consecutive clicks both take effect, and that the lookup returns null when the fragment is absent.